In SuggestActivity, the image-picker result check compares against the bare number 1004. Nothing says this is the picker's "items selected" code, and it can silently drift from the library. The handler should recognise the picker's result by its named meaning, so readers and future library updates stay in step.

Today onActivityResult in SuggestActivity only acts when resultCode equals 1004 and data is non-null. It then reads the ArrayList of ImageItem from the "extra_result_items" extra. The 1004 is a literal with no name. Probably it mirrors the code the lzy ImagePicker library returns when items are chosen. The library exposes that as ImagePicker.RESULT_CODE_ITEMS, so I'll compare against that constant and import ImagePicker. I'm choosing the library's own constant over a local one, because the value belongs to the library and should track it.

Behaviour stays the same only if RESULT_CODE_ITEMS really is 1004. I need to check that in the library version in use. The null-data guard and the extra key stay as they are. The comment above still says "result code 1004", which still needs a look once the code names the constant. The settings activities have the same literal and get the same treatment. A test should confirm that a picker result carrying items still updates the list, and that other result codes leave it unchanged.